The DNA index calculation job finds its run record in jes_djob_instance by the scheduled task's id, while the check for an earlier run uses the fixed DNA job id. A group's calculation must be recognised as already run for a data date whatever the task id is.

Right now runTask builds its DjobInstanceKey from getTaskId(), dataDate, "DNA" and indexGroupId. checkRunned keys the same table on DNA_DOJOB_ID. The old comment says it outright: the two agree only when the task id happens to equal that constant. Any other task id sends runTask to a row that is not the one checkRunned reads. The instance then probably looks new, and the run is issued again or recorded under the wrong id. ClusterService.issuedDjob is also being changed to compute the group's indexes only when djobId equals DnaIndexCalcJob.DNA_DOJOB_ID. I could make checkRunned use getTaskId() instead, but the shared constant is what the issuing side checks. So I'll key the lookup on DNA_DOJOB_ID, which makes all three places agree.

The rest of runTask still needs a look. The existing comment says isSuccess stays false when the instance already exists. The test should drive Scheduler.tick on a monthly group with a day offset and a start time. It should check that jes_djob_instance holds one row per due date under DNA-INDEXCALC. It should also check that a later tick for the same date does not recompute data that was deleted.